GuestListCreatedNavigator, like many observers in the app, implements an unclear interface d0.p.i0_2 through a method named a. It should be an ordinary androidx.lifecycle Observer with onChanged, so readers and tooling recognise it as a LiveData observer.

Right now GuestListCreatedNavigator implements d0.p.i0_2 and takes each emitted value in a(Object). That value is cast to a String guest list id, and the navigator then opens the details screen for the new list through NewGuestListActivity. The interface name and the method name are unclear, so nobody can tell at a glance that this class is a LiveData observer. Lots of sibling observers have the same shape: DeepLinkObserver, PerksListObserver, SearchResultsObserver and others. I'm moving them all to androidx.lifecycle.Observer in one pass so the codebase stays consistent.

For this class the work is small. I import Observer, switch the implements clause, and rename a to onChanged. The body doesn't change, including the cast to String. I'm keeping the raw Observer type because the other files do the same. Adding generics would be a separate cleanup.

After that I still need to check three things. First, that the project's Observer dependency actually declares onChanged(Object). Second, that the place registering this navigator compiles against the new type. Third, that nothing calls a() on it directly.

A test should post an id and assert that the details activity starts with MODE_NEW_GUEST_LIST.